LineSelectTask no longer builds after the shared background-task base class and the timetable model classes moved to new packages, and the base class now uses different lifecycle hook names. The line selection screen should load, list and reveal its lines as before.

LineSelectTask imports BackgroundTask from app.task and ClassDef from app.timetable. It overrides three hooks: loadLines, which fills this.lines in the background; populateGrid, which dismisses the progress indicator and builds the grid using the recent-lines set; and showContent, which makes R.id.content visible. The base class now lives in the tasks package and its hooks are runInBackground, onSuccess and onFinished. ClassDef now lives in model. So the imports fail, and the @Override annotations on the old names no longer match anything. Even if they compiled without the annotations, the base class would never call these methods.

The fix is to point the imports at the new packages and rename the three overrides to match the hooks they stand for. The method bodies stay as they are. I still need to check whether this file reads any ClassDef fields that were renamed, such as key becoming name. A test should confirm that the lines load, the grid fills, and the content view becomes visible.